When a guest opens a paid program, goes to the order page, logs in there and comes back, the program detail screen acts as if the user is returning from screen casting. It should simply return to the program, with no "已开始投屏" toast and the player hint hidden.

ShowDetailActivity starts the payment screen with ORDER_REQUEST_CODE, which is 100, and the cast page probably also uses 100. In onActivityResult, the branch that checks requestCode == ORDER_REQUEST_CODE together with resultCode == LOGIN_RESULT_CODE (200) shows the loading dialog, sleeps and dismisses it. That branch is most likely the cast return path. So when the order page passes back 200 after a guest login there, the activity cannot tell it apart from a cast return and runs the cast handling.

I'll move ORDER_REQUEST_CODE to 101 so the two screens no longer share a code. The cast branch then has to keep matching 100. Leaving it as ORDER_REQUEST_CODE would silently retarget it to 101, so I'll write 100 there directly and note in the constant's comment that the cast page uses 100. A separate cast constant would be neater, but the cast launch site still needs a look first. I also need to check what now happens when 101 comes back with result 200, since the first branch probably only handles ORDER_RESULT_CODE. A test should cover the guest path: open a paid program, let it reach the order page, log in there, then feed 200 back. It should assert that the "已开始投屏" toast is not shown and that ll_player_include_hint is GONE.